The rating-prompt visibility flag on the app lock view model is named `securedScreenState`. It only ever carries whether to show the rating prompt, so its name misleads anyone reading the home screen or the actions that reset it. Rename it to describe what it holds, with no change in behaviour.

Today `AppLockViewModel.securedScreenState` starts as `Boolean.FALSE`. Nothing about securing a screen touches it. `LoadHomeData` sets it from `commonUtil.canShowRating(remoteConfig2)` after bumping "key_open_count". The home screen composable reads it into `showRating`. Both `ResetOpenCountAction` and case 1 of `HomeActionLambda` reset "key_open_count" to 0 and then set it back to false. The flag is plainly the rating-prompt switch, and some of its comments already call it "the prompt" or "_showRating", which disagrees with the field name.

I'll rename the field to `showRatingState` and update every reader and writer together. Adding a second field would leave two sources of truth, so renaming is better. The initial value, the policy `S.U_2.y` and the order of reset-then-hide stay as they are. I'll also bring the comments in line with the new name. A test should check that the home data load sets the flag to what `canShowRating` returns, and that the reset action zeroes the open count and hides the prompt. I should also search for other references, since any missed one won't compile.